When Meitan's create-activity response has no `item_id` in the first `success_msg` entry, the task records the literal text "null" as the Meituan business bill number. It should fail with the existing "no bill number returned" error so bad data never gets stored.

In `insPublishBillno`, the bill number comes from `getLong("item_id")` on the first element of `success_msg`. That call returns a boxed `Long`, which can be null. Passing it to `String.valueOf` picks the Object overload, so a missing value becomes the four-character string "null". `StringUtils.isEmpty` treats that as non-empty. The guard that throws `ServiceException` with code "70011" therefore never fires, and "null" flows on as if it were a real item id.

The fix is to turn the `Long` into a string while keeping a missing value as a real null. `Objects.toString(value, null)` does exactly that, so the existing emptiness check works again and nothing after it has to change. I prefer this to adding a separate null check on the `Long`, because the current check stays the one place where this is validated.

A test should cover two cases. A response whose first `success_msg` entry lacks `item_id` should produce the "70011" exception. A response with a numeric `item_id` should still give its decimal string.